The soft-keyboard helper leaks global layout listeners. Each time a keyboard-state listener is set up, another layout listener is attached to the activity's decor view, and removing the keyboard-state listener only drops the callback, so the layout listener stays attached. Because one instance is shared, setting it up for another activity keeps piling listeners onto old views. The helper should keep at most one layout listener attached and fully detach it on removal. That avoids leaked activities and redundant layout work.

Right now the setup method grabs `activity.window.decorView`, stores it in `rootView`, and calls `addOnGlobalLayoutListener` with an anonymous listener it never keeps. `removeSoftKeyboardStateListener` only nulls `onSoftKeyBoardChangeListener`. The comments already admit that a layout listener is added on every call and stays attached. The shared `softKeyBoardUtils` instance makes this worse. Calling it for a second activity re-points `rootView` while the first decor view keeps a listener that holds a reference back into this object. Repeated calls on one activity stack duplicate listeners that all run on each layout pass.

The fix is to keep the listener in a field, `globalLayoutListener`. Before re-pointing `rootView`, I detach the old listener from the old `rootView`'s observer. I don't use the fresh decor view's observer, because the listener may live on a different view. Then I build the new listener, store it, and add it. Removal does the same detach, then clears both the listener and `rootView` so no view reference lingers. I considered keeping a flag that skips re-adding the listener. That doesn't work with activity switches, so replacing the listener is simpler. One edge case: the old view's `ViewTreeObserver` may no longer be alive, and removing from a dead observer probably throws. That's worth checking. The comments on the setup method and the shared instance need updating to describe replacement instead of accumulation.

A test should pin down that calling setup twice leaves exactly one listener firing. After removal, no layout pass should reach the callback or touch `rootViewVisibleHeight`, and `rootView` should be null.